The visitor login reply handler no longer builds. The API observer base class it imports from app.net now lives in net. The user session no longer offers the save-style setters the handler calls. Visitor login should again store the IM password, the localized "visitor" nickname and the user id, then finish the login.

VisitorLoginObserver.onSuccess takes the VisitorBean and writes three things into UserSession through saveImPassword, saveNickName and saveUserId. It then hands off to VisitorLogin.handleLoginSuccess. The other screens being written now import ApiObserver from net, so this file's app.net import is stale. UserSession also seems to expose the IM password and nickname as properties, with the user id going through setUserId. I'll point the import at net.ApiObserver and switch to imPassword =, nickname = and setUserId. I'm keeping the logic and the handoff unchanged rather than adding wrappers that mimic the old names. I still need to confirm that setUserId accepts the Long the bean carries.

The bean!! stays as it is. VisitorBean now has defaults, an empty password and id 0, so a reply with missing fields gives empty values rather than a null bean. A test should run the visitor login against a stub reply. It should assert that UserSession holds the reply's IM password and user id, and that the nickname is the R.string.visitor text.